The procedure that handles buying the Pipi brainrot is hard to read. Every read or write of the buyer's player data wraps the lookup in an explicit cast to `ItalianbrainrotModVariables.PlayerVariables`, and the money check, the six-way `owner_brainrot` comparison and the 600-coin deduction are all buried in those casts. I want the procedure to read cleanly, with no change in behaviour. The price, the owner check, the lazer resets and the sync all stay as they are. The same tidy-up is wanted in the sibling procedures that touch player variables, so the code base stays consistent.

Right now `PipiBuyProcedure.execute` reaches the buyer's state through `sourceentity.getData(ItalianbrainrotModVariables.PLAYER_VARIABLES)` and wraps each result in `((ItalianbrainrotModVariables.PlayerVariables) …)`. It does this when it checks `Money >= 600.0` and when it compares `owner_brainrot` against "working1" through "working6". It does it again when it subtracts 600.0 from `Money` and when it calls `markSyncDirty()`. Each call site carries about twice the text it needs, and the `else if` chain that picks which `lazer` field in `MapVariables` to zero is hard to scan.

The casts look redundant. `PLAYER_VARIABLES` is probably a typed attachment, so `getData` should already return `PlayerVariables`. Before I strip the casts I need to confirm that in the variables class. If the attachment type were raw or declared with a wider type, removing the cast would break compilation rather than behaviour, so a build will catch it either way. The casts don't change which object comes back. The field write to `Money` and the later `markSyncDirty()` still act on whatever `getData` returns, just as before.

I could go further and pull the repeated `getData` into one local variable at the top of the block. That would make the chain shorter still. But it changes the shape of the method more than the request calls for. The other procedures being tidied alongside this one, such as the Pipi Kiwi and Saturno Saturnita right-click handlers and the rebirth handler, keep their repeated `getData` calls and only drop the casts. For now I'll do the same here, so the procedures keep one consistent style and the change stays mechanical and easy to review. In the rebirth handler the matching clean-up is dropping the `(ItemLike)` casts on `new ItemStack(...)` and the now-unused import. That file is separate, though, and nothing in this procedure uses `ItemLike`.

Nothing in the logic should move. The money threshold stays `>= 600.0`, so a buyer with exactly 600 can still buy. The check that the buyer's display name differs from the entity's `Owner_before_buy` string (defaulting to empty) is untouched. An `owner_brainrot` value outside working1 to working6 still resets no lazer, and the existing comment says so. The deduction still happens after the lazer reset and before the nearby-entity search built around `center`. `markSyncDirty` is still called on both the map variables and the player variables.

No other file depends on this change, since no signatures or fields change. The sibling procedures are edited in the same pass only for consistency. I still need to check whether any other procedures in the mod use the same cast pattern, because leaving a few behind would defeat the point of tidying.

To test it, the build has to compile cleanly, which confirms that `getData` is typed as I expect. Beyond that, a behavioural check should show several things. A buyer with at least 600 Money, whose name differs from `Owner_before_buy`, loses exactly 600 and has their sync marked dirty. The lazer field matching their `owner_brainrot` slot is set to 0.0 for each of working1 to working6, and no lazer changes for any other name. A buyer under 600, or one whose name equals `Owner_before_buy`, gets no change at all.